The feedback request reads the OS version and device model from one helper class and the app version from a different one. Device details should come from a single place, so every request reports the same values and the duplicated helper can be retired.

FeedbackPresenter builds the parameters for the feedback request. It fills "sv" and "mt" through SystemInfo.getOsVersion() and SystemInfo.getDeviceModel(), and it fills "pv" through DeviceInfo.getVersionName(). So two separate utilities describe the same device. I am consolidating device details into DeviceInfo, which the presenter already imports. That makes this call site a direct swap to DeviceInfo.getOsVersion() and DeviceInfo.getDeviceModel(), and the SystemInfo import can go. I prefer this to keeping SystemInfo as a thin wrapper, because a wrapper keeps two names for one thing. Part of the same consolidation moves DeviceInfo's cached OAID and MAC values into static fields on the new LocationPermissions class.

Other parts of the work still need doing. DeviceInfo has to expose both methods with the same return values SystemInfo gave, and any other callers of SystemInfo still need a look. A test should confirm that the "sv" and "mt" entries in the request parameters keep the same values as before.